Several classes use unclear or misleading local and parameter names, such as `androidMelroLia` for an entry being pruned, `it` in a loop, `t`/`t2` in a comparator, and `by` for a callback. Anyone reading the log store and the related UI helpers has to work out what each variable holds. The names should say what the values are, and behaviour should not change.

In `MelroLiaStore`, the pruning loop iterates over `oldLogs`, which is a sorted sublist picked by an `IntRange` whose lower bound is 30. It calls each element `androidMelroLia`, but the element is just an old log, and it is removed through `prefKey(... .ticker)`. I'll call it `oldLog`. In `loadAllLogs` the loop variable over `prefs.getAll().values()` is `it`, which is a leftover lambda idiom. `value` fits better, and the `instanceof String` filter stays as it is. The other files have the same issue. The comparator's `t`/`t2` become `first`/`second`. The watcher constructors take a parameter named `by`, which I rename to `callback` and assign through `this.callback`. In the selection holder, `indicies` (misspelled) becomes `newSelected` to pair with `previousSelected`, and `selection` becomes `callback`.

All of these are renames of locals and parameters only. Field names, the order of comparison, the payloads, and the key format stay the same. The one place that needs care is field shadowing in the constructors, which `this.` takes care of. Existing tests only need to keep passing. Retention should still drop entries from index 30 on, and non-string prefs should still be skipped.